UserMySalesAdapter and UserSalesAdapter each carry an identical inline listener that shifts the differ's list positions by one, because their sales rows sit below a filter header. The same logic living in two places invites the copies to drift apart. I want that header-offset behaviour defined once and shared by both adapters, with no change in how updates reach the RecyclerView.

Right now both adapters build their AsyncListDiffer with an anonymous ListUpdateCallback. It forwards inserts, removals and changes to the adapter's notifyItemRange methods at position + 1, and moves at fromPosition + 1 and toPosition + 1. That offset matches onBindViewHolder, where row 0 is the filter header. The four overrides are the same in both adapters, so a fix made to one copy could easily be missed in the other. I'll pull them into a small standalone ListUpdateCallback class in the article adapter package. It will take a RecyclerView.Adapter<*> and call its notify methods with the same +1 shifts.

I'm keeping it a class that takes the adapter rather than a shared base adapter. The two adapters have different view types and filter state, and a base class would tie them together more than the offset needs. Both differs will be built with the new callback passed `this`, and each file's ListUpdateCallback import goes away. A test should confirm that insert, remove, change (including the payload) and move all reach the adapter shifted by exactly one, and that the header row is never touched.